Image loading across the app goes through a fully qualified call with unclear single-letter names, such as the cover in the invite-friends album list. No one can tell what it does. It should use the image library's documented, readable API everywhere, with no change in behaviour.

In `InviteFriendsAlbumActivity`, the list adapter finds `R.id.image_covcer`. When that view exists, it loads the album cover by calling `com.d.a.b.h.a().a(info.getCoverUrl(), iconView)`. The names are unclear, so the call reads as noise. The same pattern appears at every image-loading site: the member list with a `QrImageLoadListener`, the QR popups, album info, the scan handler, the select dialog, and `AlbumFragment`, where an options object is built through a chain of unnamed methods. I am replacing each one with `ImageLoader.getInstance().displayImage(...)` and a matching argument list, plus the import. I am not wrapping it in a project helper, because the library's own call is already short and readable.

The null check on `iconView` stays, and so does the behaviour when `getCoverUrl()` returns null or empty. The library still receives that value. In `AlbumFragment`, the unnamed option chain becomes named `DisplayImageOptions.Builder` methods. I still need to confirm that each mapping matches the old positional calls and that the `ImageLoader` singleton is initialised before any adapter runs. A check should confirm that covers still load into list rows after the switch.